When I tap "load more" on a feedback's comments, the older comments come in above the ones already shown, but that older batch reads newest first, while the first page reads oldest first. The whole thread should read oldest to newest. The same ordering problem appears in club news comments and store detail comments.

Each page arrives newest first, and the code calls Collections.reverse so it reads oldest first. Page 1 is then added with addAll. Later pages are added one item at a time with add(0, …), which reverses them a second time. The older block ends up on top in newest-first order. In DetailStoreActivity, FeedbackDetailActivity and ClubDetailNewFragment the fix is to insert each item at its own index, add(i, …) or add(j, …). That keeps the reversed order, places the block ahead of the existing rows, and changes little. FeedbackDetailActivity reads from parseJson.getPayload().getCommentList() rather than mList. I need to confirm that mList is the same object, so that the reverse really applies to what gets inserted. I also need to update the comments that describe the old [y, x, a, b] result.

In the feedback test, I seed 20 new comments so page 1 is full, and the three seed comments spill onto page 2. After load more, the test should pin 23 rows. Rows 0 to 2 should be the seed's three from oldest to newest, row 3 should be "Bình luận mới 20" and row 22 should be "Bình luận mới 1". I match "Bình luận mới 1\n" with the newline so it does not match 10 to 19. I add a similar club test, and the store test's expected start changes to match the new order.